The product list of type 58 is meant to show new releases for a product, but today it loads similar items. Sub-profiles also need to be recognised as read-only on this screen, since they only read their account's lists and never create playlists of their own.

In ProductListPresenter, the branch for list type 58 builds tracksSource from facade.getSimilarItems(productId). That is the wrong feed for this list. I point it at facade.getNewReleases(productId) and leave the neighbouring branches, such as 59 with its VIDEO metadata request, untouched. For the sub-profile rule, the presenter already has isSubProfile(), which reads currentUser from the UserRepository and falls back to false when there is no user. I add isReadOnly() on top of it rather than making the view call isSubProfile() directly. That way the view asks the question it actually cares about, and the rule for what counts as read-only can change later in one place.

The DownloadCallable references stay under the same name but now resolve to actions.ActionDispatcher through an import alias. I still need to check that every call site in the presenter matches that class's API. Tests should pin down three things. Type 58 must request new releases. isReadOnly() must follow isSubProfile(). A missing current user must mean not read-only.